Every sensor and beacon test has to remember to reset leftover app state by hand in its setup. That state includes started services, the context hub's request queue and the popup helper's static popup. Each class also repeats the same tab-shadow configuration. If a test forgets any of this, a later test hangs or fails depending on test order. Each test should start from a fresh app on its own, whichever suite it is in.</code>

Today `Sensors.newProcess()` clears the application's started services. It then reaches into `ContextHubModel` by reflection, and if the static `queue` is set, it stops that `RequestQueue` and nulls it. Its comment gives the reason: Robolectric keeps statics between tests, so a request whose answer never came off the main looper stays unfinished and holds up later requests to the same URL. Every sensor test calls it from `@Before`, and `RefreshBroadcastTest` calls it inside its test. Each of those classes also carries an identical `@Config(shadows = {RealTabs...})`. `HomeBeaconServiceTest` also nulls `PopupHelper.popupWin` itself.

This is opt-in and scattered, so I'd rather do the reset once where every test passes through, probably the shared `AppTest` base. That location still needs a look. Then I can delete `newProcess()` with its `RequestQueue`, `ContextHubModel` and `Field` imports, strip the per-class calls and configs, and drop the popup reset. The reset must keep tolerating a queue that was never created. A test should check that classes run back to back in any order don't stall on a request an earlier test left unfinished.